Removing a room role whose name contains a space goes wrong. The delete request's path turns the space into "+", so the server is asked about the wrong name. Role names with spaces should be removable like any other role, and the room settings test should cover that case.

The room settings test only uses single-character role names like "甲". That means it never tests whether a name with a space survives the path of a DELETE request. The social screen has the same problem. It builds paths with URLEncoder.encode(username, "UTF-8"), which gives form encoding, so a space becomes "+". In a path segment, "+" is probably read as a literal plus sign and not decoded back to a space. The fix there is to replace "+" with "%20" after encoding. That is still correct for real plus signs, because encode already turns those into "%2B". The role delete in room settings probably builds its path the same way and needs the same treatment. I still need to check that code.

For the test, I'll rename the first role to "老 甲" and remove it by that name. The existing assertions on the saved roles should then show that the removal reached the right role, so the space has to survive encoding. I'll add a short comment in the test explaining why the name has a space.